The comment above the handleUsbOutPutValues call in the 2000 output screen gets wrong which usbWatt readings land in the USB2, USB3 and USB4 parameters. Anyone maintaining the USB port display could be misled. The comment should match the real positional mapping.

In handleNetHeadValue's caller, handleUsbOutPutValues is called with net data values passed by position. It starts with getPpv, getWcarWatt, getUsbWatt1 and getUsbWatt2, followed by the remaining usbWatt getters. A comment explains that, because the arguments are positional, the getter names do not match the parameters they feed. Right now it says usbWatt3 feeds USB2, usbWatt6 feeds USB3 and usbWatt2 feeds USB4. When I line up the argument order against the handleUsbOutPutValues parameter list, the real mapping is usbWatt6 to USB2, usbWatt2 to USB3 and usbWatt3 to USB4. The claim that usbWatt4 and usbWatt5 go to USB-C1 and C2 is still correct.

I am only fixing the comment, not reordering the arguments. The goal is for the description to match the code, and changing the call would change which reading appears on which port, which is a separate decision that needs its own check. Nothing else depends on a comment, so no other edits or tests are needed beyond rereading the parameter list to confirm the mapping.